Deciding whether an update check is already running happens in two places: the caller (mode 18) checks first, and `AppController.initialize` checks `updater.session` again before starting one. The check should be decided only by the caller. `initialize` should simply start a check, record it as the current session, clear it when done, and wait for it.

Today `initialize` reuses `updater.session` when one is set. Only when none is set does it launch `checkForUpdate` on `backgroundScope`, store the job, and clear the field on completion. Clearing only happens if the field still holds that same job. By the new contract the caller (mode 18) has already seen that no session runs, so this fallback adds nothing. It also leaves two places that decide whether a check runs. I'll make `initialize` always launch and assign the job to `updater.session`. A completion handler sets the field to null, and the function joins the job through `startCoroutineUninterceptedOrReturn`, as before. I'll update the doc comment to state the precondition.

Because completion now clears the field unconditionally, this is correct only if no second session can start while one runs. I still need to check every caller of `initialize`, including the settings button's (true, false) path, to make sure each goes through that check first. If one doesn't, a second job could start, and the first job's completion would null out the newer session.

A test should pin down three things. One call stores the session and clears it after the check finishes. The caller does not start a second check while a session is set. The `interactive` and `quiet` flags still reach `checkForUpdate` unchanged.